In the news screen, the method that loads the news feed is still called as if it fetched folders or files, probably a leftover from code copied from another screen. The name misleads anyone reading or maintaining it, so it should say that it loads the news list.

In NewsActivity, one private method runs every load of the news feed. It is called from setup, from the radio-group check change after page is reset to 1, from onRefresh (which also sets page to 1) and from onLoadMore. It shows the progressDialog, cancels any pending myToast, and goes on to fetch data. Its name, getFolderOrFiles, does not match what the screen does, which makes the paging and refresh flow harder to follow.

I am renaming it to getNewsList and leaving its body untouched, so behaviour stays the same and only the name changes. Because the method is private, the only callers are in this class: the four call sites have to change along with the declaration, and nothing outside the file is affected. I am not splitting refresh and load-more into separate methods, since the page handling already sits in the callers. A compile is enough to catch a missed call site. Beyond that, a quick check that refresh, load-more and switching tabs still load news is all a test needs to confirm.